The side menu is out of step with the rest of the app. It still calls old names for the event bus, the amount formatter, the application singleton, the my-info screen opener and logout. Its delayed action after the animation uses two unclear single-letter calls. Since the surrounding code now uses the renamed APIs, the side menu no longer builds cleanly. Bring it in line with those current APIs so it compiles and reads clearly. It should behave exactly as before: the cash amount, the notification badge, the extra-menu visibility, the follow shortcut and the logout flow.

Right now the side menu reads the cash amount through `AmountFormatter.getInstance().format` and falls back to "-" on error. It listens on `RxEventBus.events()` and reacts only to `IdEvent`, lighting the notification icon when the value is positive. It checks `PbApplication.getInstance().isExtraMenuEnabled()` to show or hide the second stats row. The follow row calls `MyInfoFragment.open(activity)`. After an animation ends, it schedules something three seconds out with `Completable.h(...).d { }`. The logout confirmation runs `logout2()`, shows a toast using `PbApplication.getAppContext()`, and then reaches the top activity through `getActivityTracker().getTopActivity()`.

The rest of the codebase has moved on. Other screens already call `MyInfoFragment.launchIn`, `MyInfoManager.getInstance().logout()` and the plain RxJava and fragment-manager names such as `popBackStack`. So the side menu is referencing symbols that probably no longer exist under those names. This is a rename alignment, not a behaviour change. I want every call in this file to point at the current API while leaving the logic around it alone.

I could keep thin compatibility shims around the old names so this file stays untouched. I'd rather not, because that leaves two names for each thing and hides the unclear `h`/`d` calls instead of replacing them. The `h`/`d` pair is used like the standard `Completable.timer(3L, TimeUnit.SECONDS, scheduler)` followed by `subscribe { }`, so I'll write it that way. The `@SuppressLint("CheckResult")` on the callback still matters because the disposable is discarded. For the application object I'll switch to property access: `PbApplication.instance`, `PbApplication.appContext` and `instance.currentActivity` in place of the activity tracker. The imports move to `app.event2.EventBus` and `app.json.Formatter`.

The edge cases are about preserving what is already there. The error branch must still show "-". Only `IdEvent` should be acted on, with the same `> 0` test. The click listener on the extra menu is attached whether or not the flag is set; only visibility depends on it. The logout order stays the same: logout, toast, `PlaybackController.showPlayer()`, bottom player on the main activity through a nullable cast, then `closeListener?.onClosed()`. I need to confirm that `currentActivity` returns the same thing the tracker's top activity did. I also need to check that the new `Formatter` formats amounts the way `AmountFormatter` did, since its package name suggests a broader role. Both still need a look in their own files.

For tests, I'd pin down the following:
- A cash emission renders through the formatter, and an error renders "-".
- An `IdEvent` with a positive value marks notifications new, while zero or other event types change nothing.
- Confirming logout calls `logout()` and notifies the close listener exactly once.
- The follow row dismisses the menu and opens the my-info screen.
- The extra-menu views follow `isExtraMenuEnabled()`.